MineCardLogic, which drives the "mine" scenario card list, no longer builds against the rest of the project. Several classes and methods it depends on have been renamed or replaced: the item-drag listener interface, the callback for moving a scenario to another room, and the card recycler view's layout-manager setup and span-count methods. The class needs to point at the current names. Card layout, drag-to-reorder, span recalculation when the screen size changes, and moving a card to another room must all behave exactly as before, with no user-visible change.

MineCardLogic currently imports cafebabe.ItemDragListener and com.huawei.hiscenario.MoveSpaceCallback. It calls mCardRecyclerView.init(mAutoScreenColumn, spanCount, mViewModel) during setup and cardRecyclerView.calcSpanCount(autoScreenColumn, i, i2) when recalculating columns. Those names have moved on in the surrounding code, much like the companion rename in ClassifyView, where MainDragAdapter became MergeDragCallback and finishMerge became handleMerged. So this file is now behind, and the fix is to follow the new names rather than add shims.

The drag listener is the most important one to get right. setDragModule builds an anonymous listener whose onItemDragEnd forwards to onItemDragEndImpl(viewHolder, i). The replacement I want is BaseQuickAdapter's own com.chad.library.adapter.base.listener.OnItemDragListener. That library is already used here, since BaseQuickAdapter is imported, so the listener type matches what the adapter's drag module expects. I still need to check that every overridden method in the anonymous class, not only onItemDragEnd but probably also a drag-start and a moving callback, has the same signature in the library interface. If a parameter order or type differs, the @Override annotations will catch it at compile time. I would rather have that than keep an adapter interface around.

For the room move, the enqueue call builds the callback with mineCardId, targetRoomId, briefs and list2. I'm switching to MoveSpaceCallback2 with the same four arguments. It probably keeps the same constructor shape, but I need to confirm that its success and failure handling, such as updating briefs and the room list, matches what the old callback did. The request built through MoveSpaceReq.builder() stays as it is.

On the recycler view, setupLayoutManager replaces init with identical arguments, and getSpanCount replaces calcSpanCount. In the span update method, both branches (HideousStaggeredLayoutManger and HideousGridLayoutManager) compute the span count the same way and need the rename together. Missing one branch would break only one layout mode, so both have to change in step. The constructor's earlier use of mAutoScreenColumn.getSpanCount4CardRecyclerView() is a different method and is unaffected. One thing to keep in mind: a method named getSpanCount on a RecyclerView subclass could be mistaken for a plain getter. I need to confirm it takes the three arguments and computes the value the same way calcSpanCount did, and does not return a cached value.

Other callers of these renamed symbols probably exist elsewhere in the project and need the same update. A project-wide search for ItemDragListener, MoveSpaceCallback, calcSpanCount and CardRecyclerView.init should find them.

For verification, the main check is that the module compiles. After that, several behaviors should be confirmed. Long-pressing and dragging a card to reorder it should still reach onItemDragEndImpl with the right position. Rotating the device or resizing the window should update the span count in both the staggered and the grid layout. Moving a scenario to another room should send the same request and refresh the card's room on success.